The chat list is only filled when tests or callers run the refresh by hand. Nothing on the signed-in home screen runs it itself. The list should load and refresh on its own when it is shown. It should show the user online while it is up and offline when it is left. It should stay current as the connection state, message statuses and stored messages change.

ChatListRefreshLambda holds the chat list's cases: first load, refresh, presence, and the flow collectors. Today it is a plain class with a suspend run(), so the composer's launchedEffect cannot take it as an effect body. The root screen probably wants to build it per case and hand it straight to launchedEffect. So I make the class a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I also add a secondary constructor in the (service, continuation, case) order that the status screen builds it with. That constructor ignores the continuation and passes userId 0. I am not wrapping each case in a separate lambda at every call site, because one invocable object keeps every case's behaviour in one place.

While in the online-update branch, I notice copyWith is called with isOnline. It should use onlineStatus, so I fix that. Rows for users missing from the list are still skipped, but their last-seen time is still recorded. The tests should start MainActivity against the real server and check that a peer's message row appears without any manual refresh. The conversation tests then have to use that path instead of refreshChatList.